The recover-password "problems" dialog no longer compiles. The shared view-binding delegate has moved to a new package. The dialog's layout now exposes its views under new, meaningful names: the included toolbar, the title and description texts, and the phone number text in the contact block. The dialog still uses the old import and the old generated names such as imageView10 and textView4. It should build again and behave as before. It must show the unusual-access or general title and description, and the phone contact, using the current layout and binding delegate.

Right now the fragment imports fragmentViewBinding from the old core binding package. It reaches the toolbar through binding.toolbarLayout.toolbar and writes the step's title and description into titleTextView and imageView10. The description goes into a view called imageView10, which is clearly a leftover auto-generated id. The phone number goes into contactLayout.textView4. The delegate now lives under app.binding, and other dialogs already import it from there. The layouts were renamed as well: the include is now toolbarBinding, and BaseFullscreenDialog itself now reads the activity's toolbarBinding.toolbar. So every one of these references breaks.

The fix is a mechanical rename only. I point the import at app.binding.fragmentViewBinding. toolbarView returns binding.toolbarBinding.toolbar. In both branches of the requestType check the title goes to titleTopText and the description to subtitleText. In the phone entry the number goes to contactLayout.phoneText. I keep the logic the same. requestType equal to "ACCESOS_INUSUALES" selects unusualAccessesInfo, and anything else falls back to generalInfo. imgPhone and phoneLayout keep their names, and the image still loads through the presenter with the ic_phone2 fallback. I could have renamed the layout ids back instead. I'm not doing that, because the new names are the project-wide convention now and they actually describe the views.

I should check that dialog_recover_password_problems.xml and its included contact layout really declare titleTopText, subtitleText, toolbarBinding and phoneText. Other callers of the old ids probably need the same treatment. A test should open the dialog with each requestType value, and assert that the matching title and description strings appear in the right text views and that the phone number is shown.